On the school subjects screen, paging and search don't work together. Each request's success handler clears the list and shows only that response's rows, so "load more" never adds to what is shown and instead replaces it with the next page. Starting a new search also keeps whatever page number the pager was on, so results can begin partway through. A new search should show its first page, and loading more should add later pages below the rows already shown.

Right now the three success listeners in this fragment all do the same work. They cast the result to QWBoughtProductResponse, set the total page count on pageUtil, clear productMdoels, copy in getpPager().getResults(), hand the list to the adapter and notify it. Because of the clear, every response replaces the list, including later pages from load more. The search handler only updates searchName before it dispatches on currentType. It never resets the page counter, so a fresh search goes out with the last page number used.

My fix is to stop managing the rows in these listeners and let pageUtil's listener decide. It replaces the rows when the response is a first page and appends when it is a later page. The listeners then only set the total page count, notify the adapter and refresh the no-data view. I still need to check that the pageUtil listener really fills productMdoels and the adapter's list on both paths. If it doesn't, dropping the clear and addAll here would leave the list empty. I'll also call pageUtil.resetNowPage() before the search branch runs, so a new search counts as page one and its results replace the old ones. The same reset is going into RecruitSearchActivity's search, and into OrderUnPayFrag before it reloads after a cancel.

Tests should cover three things. A search run after scrolling to page three shows only the first page of results. Load more adds rows instead of swapping them out. The no-data view appears when a first page comes back empty.